The AQIDetail delete adapter extends an oddly named base class and only supplies the SQL text. It never binds the id to the statement's single placeholder, so deleting a row has no key to match. Make it a proper Room delete adapter that actually removes the intended row.

Right now AqiDetailEntityDeleter extends d_2 with a generic of AQIDetail and takes an h_2 in its constructor. It supplies the query through a method named c(), which returns DELETE FROM AQIDetail WHERE id = ?. There is no bind step at all, so nothing fills that placeholder. I'm moving it onto Room's EntityDeletionOrUpdateAdapter, with RoomDatabase for the constructor and createQuery for the query. The sibling adapters for AQIHistoric, AQIForeCast and GeoPlace, and the updaters, are being moved the same way, so the DAO wiring should stay uniform.

I also need to add bind. The query has only one placeholder, so bind sets index 1 to value.getId() through bindString. Nothing else belongs there, because deletion matches on id alone. I use bindString rather than null handling because the other deleters also bind the key directly. A null id would probably throw, and that still needs a look. A test should delete a stored AQIDetail and confirm that exactly that row is gone while other rows stay.